The Android UI tests use different names for the same helpers, depending on which test base they extend. Wallet tests count list rows with `count(...)`, while the collection tests use `rows(...)`. Me-area tests resolve strings with `str(...)`, while wallet tests use `text(...)`. A shared vocabulary across the suites would make tests easier to read, copy between modules and maintain.

In the wallet red-paper test, list contents are checked through `count(list)`. This covers the sent list `lvSendRedPaper`, the per-packet list `clvEachRed` and the contact picker `lvContact`. Strings there already go through `text(...)`. The Me-side tests, such as CollectionsTest, SettingActivityTest and AuthAndFirmTest, are the reverse. They already count list rows with `rows(...)` but resolve strings with `str(...)`. The helpers probably sit in separate base classes (WalletTestBase, MeTestBase), and each one named them on its own, so the suites drifted apart. I want one name per concept: `rows` for "adapter entries minus headers and footers" and `text` for "resolved string resource, optionally formatted". That means renaming the call sites rather than adding aliases, so the old names don't linger.

The bases themselves also need a look, and possibly a shared parent, so that `rows` and `text` mean exactly the same thing everywhere. If WalletTestBase's `count` excluded headers or footers differently from MeTestBase's `rows`, the assertions for 1 row would change meaning. I need to check that before renaming. Nothing about the assertions themselves changes. The tests should still pass with identical expected values: one sent packet, the `wlt_sent_summary` text for 1 and 30, and one selectable friend. That confirms the rename is behaviour-neutral.